The coupon list adapter keeps its per-row view cache in a separate class named CouponListAdapter$ViewHolder, written as a top-level type whose name looks like a nested one. It is unclear what that class is, and it clashes with how Java names a real inner class of the adapter. I want the row holder to live with the adapter as a proper nested type. The coupon list should keep working exactly as it does now: each inflated row's views are looked up once, kept on the row, and reused when the row is recycled.

Today getView inflates view_coupon_list_item when there is no convertView. It creates a CouponListAdapter$ViewHolder with the adapter, passes it to ButterKnife.bind and stores it as the row's tag. On recycle it casts the tag back. bindItem fills the holder's views: couponItemType, couponItemCondition, couponItemContent and the others. The holder's name contains a literal dollar sign, but it is a top-level type. It is unclear why, and it makes the adapter read badly. It also collides with the binary name the compiler would give a nested ViewHolder inside CouponListAdapter.

My plan is to declare a public static nested ViewHolder in the adapter. It keeps the final adapter reference and a matching constructor, and it carries package-private @Bind fields for every view bindItem touches. There are three text views plus the sawtooth, bottom line and logo watermark images, the price and unit, the content RelativeLayout, the rules text and its LinearLayout container, the "more" arrow and the used/expired stamp. Those fields need the TextView, LinearLayout and Bind imports. getView and bindItem then refer to plain ViewHolder. I'm keeping it static so it does not take an implicit outer reference; the explicit adapter field stays as before. Each @Bind id has to exist in the layout with a compatible view type, or binding fails when the row is bound. I'll check that against the layout rather than assume it.

The binder class keeps its name, CouponListAdapter$ViewHolder$$ViewBinder. ButterKnife looks it up from the target's runtime class name, and a nested ViewHolder's binary name is still CouponListAdapter$ViewHolder, so the lookup stays valid. Only its type bound and doc comment change, so that they refer to CouponListAdapter.ViewHolder. The old top-level CouponListAdapter$ViewHolder class probably has to go in the same change. If it stays, the compiler would probably reject it as a duplicate of the nested class's binary name. Any other code that casts a row tag to the old type still needs a look.

A test should inflate a row through getView and check that every bound field on the tag's holder is non-null and has the expected view type. It should also pass that row back in as convertView and confirm the same holder instance is reused. Finally, it should confirm that bindItem still sets the type and condition texts for a sample CouponInfo.